Several Robolectric test classes repeat the same long expression to read the class name of the activity a screen just started. DetailsActivityTest keeps its own private copy, and the others inline it. One shared way to ask this is wanted, so the tests read uniformly and stay easier to maintain.

DetailsActivityTest has a private static startedClass(Activity) that returns shadowOf(a).getNextStartedActivity().getComponent().getClassName(). HomeActivityTest, SearchByPartTest and MyListActivityTest write that same chain inline inside their assertEquals calls. AppSteps already holds shared test steps such as searchFor, openRow, opened and waitUntil, and the tests import them statically. So the natural home is AppSteps, as a package-level static startedClass with the same body. Keeping the name means the call sites in DetailsActivityTest need no edit beyond a static import in place of the private method.

The other three test classes then import it and replace the inline chain with startedClass(...). SearchByPartTest still calls getNextStartedActivity directly to get the chooser Intent, because it needs the intent and not a name, so it keeps its shadowOf use. Each call still consumes the next started activity as before, so the order of assertions behaves as it does now. No new test is needed. The existing assertions should keep passing with unchanged expectations.